The device screens, including the ring challenge screen, have no router path, so they cannot be opened by route the way other screens are. Each one should be reachable under an "/app/…" path. Call sites that no longer compile against the current Kotlin APIs of shared helpers should build again.

RingChallengePlayActivity extends MBBaseActivity and has no route annotation, so ARouter has nothing to resolve for it. The fix is to annotate the class with @Route and the path "/app/RingChallengePlayActivity", which follows the class-name convention the sibling device activities are getting. I'm adding the import at the top with the other imports. The route string has to match exactly whatever callers pass to ARouter. That needs a check, because a typo would fail only at runtime, when navigation runs. A test should pin down that the path resolves to this activity.

In the stop path, the code clears the play callback by calling RippleManager.setPlayCallback(null). That call probably no longer compiles, because RippleManager exposes playCallback as a Kotlin property. I'll assign RippleManager.playCallback = null instead. The order has to stay the same: the callback is cleared before RippleManager.stop(), so a late tick cannot start another round.